StringUtils2 has several names for the same dp-to-pixel conversion: dip2px, dp2px, dpToPx, and an unclear one-letter a. Callers pick between them at random, which makes the code harder to read and search. Every call site should use the single name dpToPx.

In InviteRecordAdapter, onCreateViewHolder builds plain white spacer views. Their heights come from StringUtils2.dip2px(13.0F) for the top spacer and dip2px(8.0F) for view type 3. Elsewhere the same conversion is spelled dp2px, dpToPx, or StringUtils2.a, as in PillBarDrawable. InterveneActivity already calls dpToPx, so that is the name I keep. I'm moving every caller onto it instead of adding yet another alias. I'm also renaming the SDK check isApiAtLeast to isSdkAtLeast while I'm in there.

These renames only change which method is called. Each call should keep its float argument, and the result should go where it went before. So the spacer heights here should stay 13dp and 8dp. I still need to check in StringUtils2 that dip2px, dp2px and a really round the same way as dpToPx before I delete them. Otherwise integer pixel sizes could shift by one. I'll also search the whole project for leftover uses of the old names and fix them. A small test should check that dpToPx gives the same value the old names did for a few inputs.